Several identifiers in the Android app's fragments and activities are misspelled. Examples are the empty-list label field listaVaziaTexteview, the refresh method updateReciclerView, and the newInstance parameter pergil in the sector card fragment. The same mistakes recur in sibling classes such as the circuit card fragment, the login activity and the map fragment. The misspellings make the code harder to search and read, and they invite new code to copy them. I want the names corrected consistently throughout the project, with no change to what the app does at runtime.

In the sector card fragment, onCreateView binds the TextView for R.id.lista_vazia to listaVaziaTexteview and hides it. atualizaLabelListaVazia then toggles it between VISIBLE and GONE depending on whether the SetorResume list is empty. The public method updateReciclerView rereads the SetorResume table from the DAO session. It is called from MyReceiver.onReceive and from the AsyncTask's onPostExecute once the dialog is dismissed. newInstance takes its profile as pergil and stores it in the arguments bundle under the key "PERFIL". The class already has a field named perfil, so the parameter name is plainly a slip.

Each of these is a straight rename. The field becomes listaVaziaTextView, the method becomes updateRecyclerView, and the parameter becomes perfil. I am not adding a correctly spelled alias and deprecating the old method. Nothing outside the app consumes these classes, so two names would only keep the typo alive. The one thing that must not move is the bundle key. "PERFIL" is what the system hands back when it recreates the fragment, and getSetorResumeApi reads it from there. Only the Java parameter name changes, not the string.

Because updateReciclerView is public, I need to search the whole project for callers before renaming. An activity or another fragment probably triggers a refresh through it. CircuitoCardFragment has its own updateReciclerView, so I rename that too and fix its Javadoc, which mentions the method by name. I also rename its listaVaziaTexteview field to match. While I'm there, its getCircuitoResumeApi parameter codCircuito is misnamed: the comment says the URL ends with the sector code, so that parameter becomes codSetor. The same cleanup covers LoginActivity, where checkFilds becomes checkFields and TAG is fixed to use LoginActivity rather than MainActivity. In MapFragment, updateRotaExacutada, the atentidos parameter and polylineOptionsX get renamed, and the comments that mention updateRotaExacutada get updated. Any remaining files that reference these names also need a look.

The risks are small but concrete. A missed caller of a renamed public method breaks the build, which is loud and easy to spot. A missed string, such as the bundle key or a broadcast action, would fail silently, so I leave every string literal untouched. The log tag change in LoginActivity is the only visible output that shifts.

Behaviour should be identical, so the main check is that the project compiles with no references to the old names. If I add a test, it should pin down two things. First, newInstance with a given profile must produce arguments where "PERFIL" returns that same value. Second, after updateRecyclerView on an empty table, the empty-list label must be visible.